The Bluey statue block probably shows opaque or wrongly drawn faces where its model should be see-through, because nothing tells the client which render layer to draw it in. The client setup step should register the right layer for blocks that need one, so the statue draws in the cutout layer and not the solid one. The load test should fail if that registration goes missing again.

As it stands, the load test checks that the registries are filled and that each creative tab's icon is the expected item. It never checks anything done during client setup, so a block with a cutout model can quietly fall back to the default solid layer and still pass. I want the client setup handler to assign render layers for blocks like BTBLUEYSTATUE. I don't want to rely on a per-model JSON hint, because the test harness asks ItemBlockRenderTypes directly. Whatever client setup registers is what the test can observe. I still need to check which other blocks need a non-solid layer, for example glass-like or leafy models, and register those in the same place.

The test should take the statue's default state from m_49966_. It should assert that canRenderInLayer is true for RenderType.m_110463_ and false for RenderType.m_110451_. I take those to be cutout and solid, though the method names themselves are unclear. Checking both directions catches a statue that was never registered and so stays solid, and also one registered in the wrong layer. Since the assertions read the state after setup, the test also confirms that the client setup event actually fires when the mod loads. The new assertions need the ItemBlockRenderTypes, RenderType and BlockState imports, along with assertTrue and assertFalse.